Many callbacks and composable lambdas return an unclear singleton, `ta.p_2.a`, as their "no result" value. ConditionalServiceAction and the others should return Kotlin's standard `kotlin.Unit.INSTANCE`, so the intent is obvious and the code matches ordinary Kotlin interop.

ConditionalServiceAction implements hb.a_2. Its method runs the fallback synchronously when condition is true. Otherwise it launches scroll mode 1 on scope through a0_2.w with a PagerScrollLambda built from the timer. Either way it ends by returning p_2.a, imported from ta. The class comment also says it returns p_2.a. This sentinel is probably meant as the Unit value, but its name tells the reader nothing. The same return appears across many other action and content classes, such as FilterAction, CounterAction, ItemRow and SubmitLambda.

I return kotlin.Unit.INSTANCE directly, fully qualified, and drop the ta.p_2 import. I update the comment to match. I could have kept a local alias for the sentinel, but that would keep the indirection I want gone. The same swap has to happen in every class that returns ta.p_2.a. After that, I still need to check for any remaining uses, and whether callers compare results against p_2.a by identity. A test should confirm that both branches return kotlin.Unit.INSTANCE.